The receipt screen's code for reading the payment result is cluttered and confusing. It calls getters whose results are thrown away, such as the intent action, the URI scheme and host, and the "price" and "newPrice" values. In the extras branch, the price value sits in a variable named "authority". A cleanup is wanted so the next person doesn't misread it, with the screen behaving exactly as it does today.

Today, onCreate in FactorActivity reads the receipt from a deep link Uri or from intent extras. Along the way it calls intent.getAction(), data.getScheme(), data.getHost(), data.getQueryParameter("price"), data.getQueryParameter("newPrice") and bundle.getString("newPrice"), and never uses any of the results. These getters only read values, so calling them has no visible effect, and dropping them does not change behaviour. In the bundle branch, the value of the "price" extra goes into a local called authority. That value is then the fallback for tvPrice when no "amount" key exists. The name suggests a payment authority, which is wrong, and it sits near the real auth field, making a mix-up easy. I'll rename it to price, the same name the deep-link branch uses for its amount string.

I'm keeping the rest of the logic as it is. The deep-link branch still shows the "amount" parameter. The bundle branch still prefers "amount" and falls back to "price". One thing needs care: the rename must not clash with another local named price in the same scope. The two branches are separate blocks, so each can declare its own. A test should confirm that tvPrice gets the formatted "amount" when it is present, and the formatted "price" when it is missing. The success title for status "100" or "1" should also still appear.